The withdrawal phone-check dialog and the withdrawal records screen are hard to read. Callback and listener parameters carry meaningless names like `i`, `str`, `p1`–`p4`, and `i1`/`i2`. The done button field is called `withDrawCheck`, which sounds like a check or action rather than a button. `onAttach` names its `Context` parameter `activity`. The records screen has a cryptic `llmanager` local and an `onError` parameter named `callId`. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Today, in WithDrawCheckDialogFragment, the small callback interfaces SendCallback and VerifyCallback declare `onResult(int i)`, and PhoneVerifiedListener declares `onPhoneVerified(String str)`. The two TextWatchers in `initViews` use `p1`..`p4` for `afterTextChanged` and `beforeTextChanged`, and `i, i1, i2` for `onTextChanged`. The watcher on the phone-code input restyles a TextView field named `withDrawCheck`, bound to `R.id.withdraw_check_done_btn`. It switches between a gray background and text colour and a bordered, black-text style, depending on whether the input is empty. `onAttach(Context activity)` casts that context to PhoneVerifiedListener when it implements it.

Nothing is broken. The problem is that the names hide meaning. `withDrawCheck` is the done button, and its binding id and the `onDoneAction` handler already say so. Renaming it to `doneBtn` makes it match `sendPhoneCodeBtn` next to it. For the TextWatcher parameters I'll use the Android framework's own names: `s, start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Readers then know which int is which without looking it up. `onTextChanged` keeps `charSequence` as its first parameter because the body uses it. The interface parameters become `result` and `phoneNumber`. The `onAttach` parameter becomes `context`, because it is a Context and may not be an activity in every case.

Parameter renames are purely local, since Java does not tie callers or implementers to parameter names. That makes them the low-risk part of the work. I'll keep the cast and the `instanceof` guard as they are. The existing comment about the listener staying null when the host doesn't implement the interface still holds.

The field rename is the part that reaches outside this class. The ButterKnife-style WithDrawCheckDialogFragment_ViewBinding assigns `target.withDrawCheck` in its constructor and nulls it in `unbind`. Both assignments have to become `doneBtn` or the project won't compile, and the descriptive strings passed to `findRequiredView` and `castView` should change to match. The click wiring to `onDoneAction` and the `doneView` bookkeeping stay as they are. I could also rename `myPhoneInput` and `myPhoneCodeInput`, but I'm keeping the scope to the names that actively mislead. Before finishing I still need to check the rest of the fragment, such as `onDoneAction` or the SMS handler paths, for any other `withDrawCheck` reference.

While here, I'll do the same kind of cleanup in WithdrawRecordsActivity. The `llmanager` local becomes `layoutManager`. In the anonymous callback, `onError(int callId, ...)` becomes `code`, since it forwards to `super.onError` and the value is probably an error code rather than a call id. That is an inference, and I should confirm it against the base callback's declaration. The renamed value is only passed on to `super.onError` there, so behaviour doesn't change either way.

There's no new logic, so the checks are that everything compiles and that behaviour matches what it was. A useful test is to inflate the dialog and confirm `doneBtn` is non-null after binding and null after unbind. It should also confirm that typing into and clearing the phone-code input still toggles between the gray and bordered styles, and that tapping the done button still reaches `onDoneAction`. The records screen should still set up its vertical list and show errors as before.